Remove the redundant casts on findViewById results in the goods list adapter's ViewHolder and in the confirm dialog's button setup. With the current compile SDK, findViewById is generic, so the casts only add noise and lint warnings. The lookups should behave the same as before.

The ViewHolder in GoodsListAdapter looks up its image and five text views with findViewById and casts each result to ImageView or TextView. ConfirmDialog.setButton does the same for its button. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Dropping them leaves the fields' types unchanged and keeps the same view IDs and the same runtime behaviour.

I could keep the casts and suppress the warning, but that would leave clutter for no gain. Switching to view binding would be a much larger change than this cleanup needs. The one thing to check is that the project compiles against API 26 or higher, because otherwise inference fails to compile. There is no edge case here: a wrong view type still fails at runtime, as it did with the cast. Nothing new needs a test. Building the project and opening the list and the dialog confirms it still works.